In the settings menu, a row that is reused by the list can keep the wrong title color. A row that was disabled can come back still grey when it is bound to an enabled item. Enabled rows should always show white, or yellow when focused, on every bind. That way the menu never shows an enabled option as if it were disabled.

Right now bindSettings sets the title, the icon and the stored item. It sets the text color only when the item is disabled, and then it uses disabledTextColor. For enabled items it counts on the focus listener for white or yellow. View holders get reused, though. If a holder was last bound to a disabled item, its tvSettingTitle stays grey until focus changes, and a row that is never focused stays grey for good. The fix is to always set a color in bind. Enabled items get yellowTextColor when itemView.hasFocus() and whiteTextColor otherwise. The focus listener can still recolor afterwards. I could instead clear the color on recycle, but setting it in bind covers every path in one place.

I also update the comment so it matches what the code does. A test should bind a disabled item and then an enabled one to the same holder. It should assert white without focus and yellow with focus. It should also confirm that disabled items still get the disabled color.